Several flow-collecting call sites, including the photo-upload path in OrderActionHandler, check for coroutine suspension against a marker from an unclear local class, vi8. They should compare against the Kotlin standard library's suspension marker, so that suspension passes through correctly and the code reads plainly.

In OrderActionHandler, case 2 builds a job and an error handler, then collects the upload flow through j3i with a PhotoUploadCollector. If the result is vi8.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. The whole contract depends on that marker being the very object the coroutine machinery uses, because the check is by reference. It is unclear what vi8 is. The safe and readable choice is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which needs a new import.

I keep the == comparison and both branches as they are. Only the marker source changes. The same pattern appears in TransformedFlow, TaggedFlowCollector, DelegatingFlow2 and ProxyCollector, and probably in other places too, so I update them all together and leave none on the old marker. A test should pin down that a collector which suspends gets the suspension marker back, and that one which completes returns Unit.